The home feed test only checks that products load and that the feed has more than five items. Nothing confirms that the flash sale row ends in its "View more" tile, so that tile could vanish without any test failing. The test should catch that.

Right now the test waits for "Floral Maxi Dress" to appear in rv_home and asserts the adapter holds more than five items. Then it scrolls back to the top and clicks the "Tops" category tile. The flash sale row is a nested horizontal RecyclerView whose last cell is the View more tile, and nothing exercises it. Its contents are recycled and only bound when on screen, so I can't just search the feed's texts for "View more".

My plan is to scroll the feed down in steps of 100 pixels until a view with tv_view_more is attached. From there I walk up four parents to reach the horizontal RecyclerView. That depth depends on the item layout, so I should confirm it against the layout file. Then I scroll that row sideways by 300 until "View more" shows up in MainTestSupport.texts, and assert on it with the texts as the failure message so a failure is readable. Both waits are capped at 5_000. Afterwards I scroll the feed back to position 0 so the existing Tops navigation runs from the same state as before.